The ware-detail screens still import the flowing tag layout AutoChangeLineViewGroup from the category-page home views. They also import WareDetailExtendBean from a package that no longer matches its actual location. Now that these classes sit with the ware-detail code, every consumer, including this Kotlin file, needs to reference the new locations so the module compiles.

This Kotlin file pulls AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home. It pulls WareDetailExtendBean from com.wm.priberix.waredetailapi.extendinfo, next to its sibling VOs. Those classes are being relocated. AutoChangeLineViewGroup goes to com.wm.priberix.waredetail.view. WareDetailExtendBean goes to com.priberix.waredetailapi.extendinfo, without the wm segment. The stale imports would stop resolving.

A typealias or a leftover shim class at the old path would keep this file untouched. But the project updates every consumer directly: ButterKnife binders, evaluate views, and promotion pages all switch imports. So I just repoint these two imports and leave the rest of the waredetailapi imports as they are.

The odd split is that WareSellPackageVO and the other extendinfo classes stay under com.wm.priberix. Only the bean moves to com.priberix. That is easy to get wrong, so I'll double-check the bean's declared package. I also still need to check for remaining references to the old paths, including XML layouts that name the view by its fully qualified class. Those would fail only at inflation, not at compile time. A build of the module, plus opening a ware-detail page whose layout inflates the tag view, should pin this down.